The witness detail list's adapter calls WitnessDetailView methods that no longer match that view's API. The adapter should bind each Witness and start video playback on the selected item through the view's current methods, so the list compiles and selecting an item still plays its video.

Right now WitnessDetailRvAdapter's convert calls bindWitness on the WitnessDetailView with the Witness plus the isFromPersonal and isFromNewsList flags. It then marks the holder non-recyclable. selectPosition records selectedPosition, looks up the item's WitnessDetailView via getViewByPosition, and calls onSelected on it. The view's public methods are being reworked elsewhere, and the adapter needs to call the new names: setData takes the same three arguments for binding, and startVideo is what selection should trigger. Renaming at the call sites keeps the arguments and the nullable lookup unchanged. That is simpler than adding forwarding aliases on the view, and aliases would keep two names alive for one behaviour.

The comment above setIsRecyclable still says bindWitness, so I should update it to match. The null case in selectPosition, for an item that is off screen, is still handled by the safe call. I still need to check the view itself and any other callers of the old names. A check should confirm that selecting a position starts that item's video, and that each row shows its own Witness data.